DialogLogic's four-argument confirm dialogs are reached through several overlapping methods, and call sites pick among them inconsistently. The confirm dialogs in CallCardCorpPresenter, for inviting members and for stopping recording, should go through one consistent DialogLogic entry point, the same one used by other presenters.

In CallCardCorpPresenter, inviteMembers and showStopRecordingDialog both call DialogLogic.getInstance().showResFourDialog. They pass a title, a message, left and right button string resources and a DialogListener whose rightLogic does the work. Elsewhere in the codebase, the same kind of dialog is opened through showResFourDialog, showFourDialogPlaceholder and other variants. DialogLogic is being consolidated so each dialog shape has one top-level method: showTopFourDialog for this shape, and showTopResFlagDialog for the single-button notices. I am pointing both calls here at showTopFourDialog. VideoButtonPresenter, MoreMenuBasePresenter, TaskFlowLogic, VoiceUtils and others are being moved the same way.

The arguments and listeners stay exactly as they are, so button order and callbacks should not change. I still need to confirm that showTopFourDialog takes the same parameter order and treats the listener the same way as showResFourDialog. In particular, rightLogic's boolean return should keep meaning the same thing for dismissal. A quick check should confirm that both dialogs still appear with cancel on the left and confirm on the right, and that confirming still triggers the invite or stop action.